The timing recorder screen turns the code it is given into timed piano code, but its output is wrong. After "处理" the notes and the tapped gaps probably do not line up: the first note seems to be handled as a blank slot, so notes are shifted against the taps. The rounding mode looks at the wrong digit for both the 10 ms and 100 ms steps, and the carry mode always works at the 10 ms grain even when 100 ms is chosen. Each tap should play and record its own note, with the gap before it rounded or carried to the chosen step.

The recorder cleans the text by removing commas and newlines, then calls mcode.split(""). It treats code[0] as an empty leading element, with the notes at code[1..]. It sizes codeMob to code.length - 1 and keeps the tap index one behind the note it plays. On current Java, split("") gives no leading empty element, so code[0] is the first note. Every tap then probably reads the next note, codeMob ends up one slot short, and the first note is lost. I prepend a comma before splitting and set code[0] to "". That restores the layout the rest of the code expects, and the indexing and codeMob sizing stay as they are. Changing every index would also work, but it touches more code than fixing the one split.

The rounding in mode 1 reads the wrong digit. For step 10 it takes substring(length-2), which is the last two digits, and compares that number to 5. So 1234 reads as 34 and carries up when it should round down. For step 100 it reads the hundreds digit instead of the tens digit. The right digit is the last digit for step 10 and the tens digit for step 100, so I shift both substrings one place to the right. Carry mode 3 always replaces only the last digit before adding step, so with step 100 the value 1234 becomes 1330 instead of 1300. It should zero two digits when step is 100 and one digit otherwise.

A test should feed "1, 2,\n3" and check that processing shows "123". It should then tap four times, with gaps of about 240 ms and 1234 ms, and check that the code comes out as 1,(≈240),2,(≈1234),3 in the default mode. Each of the three note sounds should play exactly once. The test should also cover an empty input and a malformed input, and check that tapping before processing is refused.